Tapping an item in the cart is supposed to open that product, but the handler relies on a project-specific navigation controller type rather than the standard AndroidX navigation controller that NavHostFragment hands back. The cart click should navigate using the standard Jetpack Navigation type.

Inside CartItemClickHandler, the click path first checks that cartNavigator is initialized. It then calls NavHostFragment.findNavController(cartFragment) and stores the result as app.nav.NavigationController. What findNavController returns is AndroidX's NavController, so the variable and the import should use androidx.navigation.NavController. I'm making a direct type change with no wrapper or adapter. Related code probably moves to library types the same way; the home dispatcher, for example, already uses androidx.navigation.NavController. Whether app.nav.NavigationController has other users I still need to look into.

Behavior stays as it is. productId is still read into str2. A null productId still navigates with a null id, and a non-numeric one still throws NumberFormatException. I'm not changing that behavior in this edit. For testing, I'd want a check that clicking a cart item with a numeric productId reaches the product destination through the fragment's NavController. I'd also want a check that an uninitialized cartNavigator still throws an uninitialized-property exception.